When I edit reading material and pull to refresh, the subjects reload and the form is filled again from the saved material, so text I have already typed, like a new title, is lost. Refreshing should keep my edits. Also, after a failed upload caused by a network or IO error, the dialog's action should retry the upload rather than do nothing.

When the subjects LiveData delivers a successful result, the observer hands the list to subjectsArrayAdapter, stops the refresh spinner and calls prepopulateFields(). That call exists because the subject setter looks up display text in the adapter, which finds nothing before subjects load. But it refills every field from the original material, so each pull to refresh overwrites what the user has typed. Only the subject needs setting again. I set just that field through formValidator.setValues, keyed by "subject", using the value in binding.subjectAutoComplete.tag. That tag probably holds the chosen subject id, which I still need to check. The other fields keep whatever the user entered. I prefer this to a flag that skips prepopulateFields() after the first load, because the subject lookup still has to run again on each reload.

In the upload error dialog, the handler removes the failed FileContent only when the exception is not an IOException. For an IOException it currently does nothing, so a failure that might pass on a second try leaves the user stuck. I make that case call viewModel.uploadFile(selectedFiles()). The test should cover an update screen with a changed title. It should pull to refresh, wait until SubjectViewModel's subjects() result is successful, then assert the title is still "Algebra, part 1" and submit.